The location utilities lack several small helpers that other parts of the locate SDK now need. Geofence matching needs a GPS fix (WGS-84) turned into GCJ-02 coordinates, so that it lines up with fences drawn in that system. Callers also need a simple check for whether the active network is a connected Wi-Fi network, and a way to read big-endian ints and shorts from raw bytes.

The utility class today holds fingerprint helpers such as getLocationFingerprintWithGzip. It has no coordinate conversion, no Wi-Fi check and no byte decoding. The new geofence loader matches a GPS fix against fences after moving it to GCJ-02; its test puts the fence around the GCJ-02 place of the fix, some 600 m from the WGS-84 place. A raw GPS fix would therefore land outside the fence. The map SDK's CoordinateConverter.transform already does the math, but it takes longitude then latitude and returns the pair in that same order. Callers in the locate code think in {latitude, longitude}. I wrap it so the caller passes and gets back latitude first, and I swap the order on both sides. Mixing up the order here is the main trap.

The Wi-Fi check has to tolerate a null context, a missing ConnectivityManager and no active network. Any throwable gets logged through LogUtils and returns false rather than crashing. For the byte helpers I mask each byte with 0xFF before shifting so sign extension does not corrupt the result. The order is big-endian, matching what DataOutputStream writes. A test should pin down the latitude/longitude order of gps2Mars. It should also pin down the byte decoding for values whose high bit is set. The callers of these helpers are probably in files I still need to check.